PacketParser and the socket clients it serves depend on byte-string, WebSocket and HTTP types with unclear short names, such as e_2 with a method F(). This makes the packet-parsing path hard to read and maintain. The code should use the standard okio and okhttp3 library types and method names, while parsing and dispatch behaviour stay unchanged.

PacketParser.parsePacket takes an e_2, calls F() on it to get the bytes, and gives those bytes to MessagePack.newDefaultUnpacker. The outer array is then read as [packetId, binary payload]. It is hard to know what e_2 and F() mean without looking them up. The byte-string type that okhttp3's WebSocketListener.onMessage hands over is okio.ByteString, and its toByteArray() gives the byte array the unpacker needs. So the parameter becomes ByteString and the call becomes toByteArray(). Everything after unpacking stays as it is, including the static synchronized guard.

This cannot be done in one file. JackpotClient calls parsePacket from dispatchMessage and has to pass the same type, so its listener methods become onMessage, onOpen and onFailure on WebSocketListener. ResponseDispatcher and SocketClient need the same change, and any other callers still need a look. A test should feed a packed [id, payload] ByteString to parsePacket and check that the callbacks fire exactly as they did before.